Every test that needs a signed-in user has to replay the whole start path on its own: launch the splash, answer the event-code prompt, wait for the login screen, fill in email and password, then wait through the splash to the main screen. Today that sequence lives only inside the start-path test. Other tests need a short way to reach the main screen as a fresh user, and any change to the start flow should be fixed in one place.

Right now codeThenLoginReachesMainScreen does everything inline. It casts the result of AppSession.launch() to SplashActivity and waits up to 5 seconds for a TextInputDialog2. It types AppSession.CODE into the dialog's decor view and clicks the AlertDialog's positive button. Then it waits up to 20 seconds for LoginActivity, sets editTextEmail and editTextPassword through the binding, and clicks buttonSignIn. Last, it waits for SplashActivity (20 s) and MainActivity (30 s). Nothing else can reuse any of this. I'll move it into AppSession in three steps, not one block: entering the code and returning the LoginActivity, logging in from a given LoginActivity with given credentials, and a combined call that uses CODE, EMAIL and PASSWORD. That way a future test can stop at the login screen, or try other credentials such as a wrong password, without copying the code prompt handling. Inside the helper I only need FragmentActivity for waitForDialog, so I cast launch() to that, not to SplashActivity.

The intermediate wait for SplashActivity stays. After sign-in the app probably goes back through the splash before it opens the main screen, and waiting for that keeps the timing the same as today. The timeouts stay as they are. The test then shrinks to a single loginToMain() call and keeps asserting a non-null MainActivity. That assertion is what pins down that the extracted path still reaches the main screen.